The friend-recommendation test sets up its own sync manager. It binds the cloud request service by hand, waits for the client, then builds the sync manager on a background thread and waits again. This duplicates setup that other library sync tests probably need as well, so the copies can drift apart. The test should get its sync manager through one shared way of starting it, so the setup is kept in a single place.

Right now the setup in FriendRecommendationTest calls BnCloudRequestClient.connect with an anonymous ServiceListener that stores the connected client in an AtomicReference. It uses ShopAccount.await to wait until that reference is set. Then it starts a new Thread that calls SyncManager.createSyncManager(account.app, client.get()), waits with ShopAccount.await until that result is non-null, and assigns it to sync. The off-main-thread creation and the two waits are exactly the fiddly part, and copying them between tests is how they start to differ. I intend to call one static helper on LibrarySyncTest, startSyncManager(account.app), and assign its result to sync.

I still need to check that the helper exists or add it, and that it does the same steps: connect, wait for the client, create the manager off the main thread, wait for it. Its waits should probably not block forever if the service never connects. With the helper in place, the BnCloudRequestClient import is no longer needed here. I also need to check whether AtomicReference is still used elsewhere in the file before dropping its import. The test should behave as before: products get added to the account server, sync gets set, and the recommendation tests and the @After teardown run against it unchanged.